When security setup is exported as a script, role descriptions and user names that contain double quotes are written into the generated string literals as they are, so the script is malformed and cannot be replayed. The exporter should escape embedded quotes in stored names so a description like the "East" team round-trips intact.

The ExportSecurity tool writes createRole and createUser calls with stored names and descriptions placed inside double-quoted literals. A value that already contains a double quote probably ends the literal early, and the script breaks when replayed. The test file is the only code file changing here, so I need to check whether the exporter already escapes these values. If it does, this test guards that behaviour. If it does not, the test shows the gap and the exporter fix is still needed. I am not changing escaping logic in this step.

The test belongs next to the other SecurityToolsTest cases, which call run and readFile. I add a role with the description the "East" team and a user with the last name Smith "Jr". The names carry a timestamp so repeated runs do not collide. I export with both --export_roles_script and --export_users_script and assert the completion message. Then I assert that the script holds exact backslash-escaped literals. The user assertion stops after the last-name argument, because the arguments that follow it are not the point of this test.